This market-overview fragment talks to the pull-to-refresh list and to its base-class callbacks through names that are hard to read, such as `i_2`, `g1`, `h`, `B` and `F`, and through `onMessage`/`onError`. The shared fragment base and the sibling fragments are moving to readable names. This fragment needs to follow them so it keeps compiling and its success and error handlers are still called.

Right now the fragment registers a `PullToRefreshBase.i_2` listener whose `g1` calls `refreshAll`. `finishRefresh` calls `expandList.h()`. The error callback checks `expandList.B()` and then calls `F()`. Server replies arrive in `onMessage`, which handles only `arg1 == 0`. Failures arrive in `onError`. It is unclear what those short names mean, and the sibling fragments are being moved to the `OnRefreshListener`/`onRefresh` listener, `onRefreshComplete`, `isRefreshing`, `onSuccess` and `handleErrorMessage`. If this class keeps the old names, its `@Override` methods stop matching the base class and the build breaks. I rename in place rather than adding wrapper methods, so this class reads the same as its siblings.

Both `h()` and `F()` become `onRefreshComplete()`, which matches what SubjectNewsFragment and USMarketFragment do. The two paths should stay different. `finishRefresh` still ends the refresh unconditionally once `expandList` is non-null. The error path still ends it only when `isRefreshing()` is true, inside the existing try block, and then deals with the progress bar. The body of the success handler stays the same, including the comment that the URL strings must match `loadGlobalIndexes`. A test should pin down four things: a pull calls `refreshAll`; a success with `arg1 == 0` is routed through `onSuccess`; a completed load stops the refresh indicator; and an error stops it only while a refresh is in progress.